Converting JPEG, GIF and TIFF pictures to ODT is unreliable. Two conversions running at the same time on a shared converter can produce an ODT that holds the other request's picture. A picture that arrives over a stream which reports no bytes available yet is treated as missing, and the conversion then fails. Each ODT should reliably contain its own picture.

Right now the JPEG converter builds the ODT inside the unpacked skeleton that sits under odfResourcesPath at IMAGE_ODT_UNZIPPED_PATH. It writes the image into that skeleton and zips the result, so two threads converting at once write into the same files. One ODT can then end up with the other request's picture. I could synchronize the method, but that would serialize every conversion. So instead each call copies the skeleton into its own temp directory with Utils.createTempDirectory and FileUtils.copyDirectory, points odtImageDir at the copy, and deletes it quietly in a finally block so failures don't leave directories behind.

The second problem is that the branch deciding between embedding and linking relies on inputDocument.available(). A buffered or network stream can return 0 before any read, and then we fall back to a link, which fails when infos is empty. Reading the whole stream into a ByteArrayInputStream first makes available() mean "the image is empty". The GIF and TIFF converters get the same treatment. Tests should convert with a stream whose available() returns 0, and should run JPEG and GIF conversions in parallel, checking that each ODT holds only its own picture.